In multiple-selection mode, the picker's selection state drifts out of step with what the user sees. Removing a pick with its remove button in the strip of selected previews, while that pick's folder is open, does not reliably leave it unpicked, and the listener is not told. A pick that goes over the item or selection limit is rolled back but can stay marked. Tapping a grid item can toggle from the wrong state. After going back to the folder list, the picker still remembers a folder as open. The strip, the grid, the count and the listener should always agree on what is picked.

The strip's onItemRemoved handler branches on whether the open folder's media adapter holds the URI. If it does, the handler only calls mediaAdapter.deselectUri. Only in the other case does it remove the URI from selectedUris and call updateSelectionUi. Whether deselectUri ever reaches selectedUris and the listener depends on callbacks I still need to check, and probably it does not always. So a preview removed with its folder open can stay in selectedUris. I will make the two steps independent. The adapter still unmarks the URI when it holds it. Then, whenever selectedUris contains the URI, it is removed, the listener gets onImageSelected(uri, false), and the UI is updated. The strip has already dropped the preview itself, so this does not touch the strip again.

The over-limit rollback for maxItems and maxSelections calls deselectItem(position, uri, isSelected). At that point isSelected is the state that just went over the limit, so the rollback passes the same state back instead of clearing it. I will pass false. The listener calls and refreshItems stay as they are.

In the multiple-selection branch of the grid click handler, toggleSelection(mediaPosition) reads the item's new state, but nothing flips that state first. I could rework toggleSelection so it flips the state itself. That risks other callers, though, such as drag selection, which already sets the state before notifying. The narrower fix is to flip the item with mediaAdapter.selectItemSilently(mediaPosition, !mediaItem.isSelected()) before the call. I will add a comment saying why. In the same spirit, going back to folders already nulls mediaAdapter, so it should also null selectedFolderId. Otherwise the field's own contract, position of the open folder, is broken, and later code may think a stale folder is open.

The presenter also changes. It takes off the touch helper, the scroll controller and the scroll listener from an earlier setup, and it reports model positions during drag selection. Those changes keep re-created grids from double-firing. The test for this should use the picker in multiple-selection mode with the strip enabled. It should pick two videos in one folder, expand the strip, and click each preview's remove button while the folder is open. It should then assert that nothing is left picked and that the grid marks are cleared.